The UserEvaluateData fields carry rating-style names (recordId, ratingCount, lastRating, ratingTotal, shareCount, clickCount, updateTime). These do not match the table columns they are stored in, so every read and write needs a hand-kept mapping that is easy to get wrong. The fields should be renamed to match their columns.

Today the entity's fields line up with the user_evaluate_data columns only through position. The insert adapter binds lastRating into todayShow, updateTime into lastShowTime, shareCount into allShow, clickCount into editVideoCount, ratingCount into startAppCount and ratingTotal into recordFinishCount. The query code in AppConfigQuery reverses the same mapping. Callers then read ratingCount as "app starts" and clickCount as "video edits", which hides what MainActivity's two-start check actually tests. The comments even warn that the mapping has to be kept in step by hand. My fix is to rename each field to its column name: id, startAppCount, todayShow, recordFinishCount, allShow, editVideoCount, lastShowTime. Keeping the old names and only adding comments would leave the trap in place.

The schema, column order and defaults stay as they are, so no migration should be needed. I have to update the insert and update binds, the cursor reads, InitDataTask's defaults, MainActivity's checks, RatingPromptTest and any other users, and then search for leftover old names. The tests should still show that startAppCount counts starts and allShow reads back the value they expect.